When media options are off, a media card's share button stays visible for items that can't be shared. If a recycled view holder was first bound to a shareable item, the button keeps that item's icon and share data. Non-shareable items should have no visible share button.

In MediaA14ViewHolder's else branch, the icon and share data are set only when `mediaItem.social.isShareable` is true. After that, `shareButton.show()` runs without any condition. A recycled holder moving from a shareable item to a plain one therefore shows a button that still carries the old icon and listener. The existing comment admits this. BaseMediaViewHolder has the same unconditional `shareButton?.show()`, so both holders need the fix. I could clear the icon and share data in a non-shareable branch, but that still leaves a useless button on screen. Hiding it is simpler and matches what users expect. So I show the button only when `Config.USE_CARDS_MEDIA_OPTIONS` or `isShareable` is true, and hide it otherwise. The media-options path should stay as it is, because that branch appears to configure the button for options regardless of shareability. The stale comments need rewriting.

The test sets `USE_CARDS_MEDIA_OPTIONS` to false. It binds both the A14 holder and the base holder to a shareable item, then to a plain one, and asserts that each share button ends up GONE. It restores the flag in a finally block.